The comment list's listener interface has misleading method names. isDigged and isBuried read like state queries but actually send a like or cancel-like request, and the click listener classes are named for the wrong buttons. Rename them so each name says what the action does, with no change in behaviour.

In DiggClickListener, a click on a comment with digg state 0 calls adapter.listener.isDigged(commentId). A click on state 2 calls isBuried(commentId). Any other state does nothing. DZDetailCommentListener implements these by asking the presenter to diggComment or cancelDiggComment, and returns false if the activity is gone or a login prompt is shown. The names are the problem. A boolean method called isDigged looks like a getter, so a reader could think the click only checks state. "Buried" also suggests a dislike, not the undoing of a like. I will rename them diggComment and cancelDiggComment to match the presenter calls. Adding comments instead would leave call sites reading wrong.

The same confusion runs through the rest of CommentListener. onCommentClick opens the more-popup, onCommentAction opens the author's page, and onLoadMore reloads the joke from the error row. They become onMoreClick, onAvatarClick and onErrorClick. The listener classes need the same treatment. CommentClickListener is attached to the avatar, CommentItemClickListener to the more button, and NullSafeClickListener to the error row. Each is renamed after the view it serves.

Inside DiggClickListener, the rules must stay as they are. Only a true result may change the state and count. A true on state 0 also logs videopage_commentlike, and a true on state 2 sets the state to 0 and removes one digg. A test should pin down the following:
- state 0 with true changes the state and count.
- state 0 or 2 with false leaves the row untouched.
- state 2 with true undoes the like.
- any other state calls nothing.